Our hosted UI tests have two separate ways to act as "another user" against the stub server. The conversation and chat-search tests use a gson-based peer inside AppHost, while other tests use OtherUser with org.json. Both log in, post form calls and talk over the websocket, so every protocol change has to be made twice, and the two can drift apart. I want these tests moved onto OtherUser and the duplicate peer deleted from AppHost. The tests should still check the same behaviour: older pages load, search hits are found, and read receipts are sent.

Today AppHost.Peer signs in through sso/login and pulls the authToken from the redirect's Location header. It then reads userId from sso/session. Its call method posts a form with the session fields and hands back the whole reply as a gson JsonObject, so callers unwrap "response" themselves. Its say method opens the websocket on first use and sends an actionType 201 frame to go online. It then sends the text frame and waits on a frame queue for the server's echo. OtherUser already covers most of this: a post method, send for frames, and next(actionType, senderId) for waiting on a frame. The one thing it lacks is a way to send a chat text and wait for the echo.

I'll give OtherUser that method rather than keep Peer around or move it into a shared base. It sends a "T" frame with chatId and content through send, then returns next(0, userId), which is the echo of our own message. Waiting for the echo keeps the 25 messages in order before history is read. Unlike Peer, it does not go online by itself. I'll chain online() when building the user, passing "102" as the user id explicitly. post returns an Object that I cast to JSONObject, and it probably already unwraps "response", since chatId and historyMsgList are read straight off it. I should confirm that before relying on it.

The conversation test then reads msgId from historyMsgList at index 19 with getJSONObject and getString. readBy takes an OtherUser and returns a JSONArray, so the size check becomes length(). ChatSearchTest moves the same way for its setup. In AppHost I remove Peer, the peer factory, and the imports only they used: the blocking queue, gson, and the okhttp WebSocket classes. The gson test dependency may now be unused, which still needs a look across the rest of the tests.

The test keeps its assertions. There are no readers of that message before the chat opens. After scrolling to the top, "Message 1" appears, meaning older pages loaded. The first reader reported is "Anna Berg". If the new send-and-echo method returned before the echo, or matched the wrong sender, these would fail, so they cover the new helper too.